The shared result entity classes, such as BaseResult, BaseDataResult, UploadResult and GetRebateAccountResult, are moving out of the buff app package into the compat_component module. This contract in com.dalsalor.buff.app.contract still imports them from the old buff package, so it no longer lines up with where those types now live and will not compile. It needs to use the shared module's classes.

This contract's model interface imports eight entity types from com.dalsalor.buff.mvp.model.entity: BaseDataResult, BaseIntResult, BaseResult, CommentListResult, GetRebateAccountResult, InfoTopicPraiseResult, UploadResult and XjhuiSubjectResult. Its methods probably return Observables of these types. All of them now belong in com.dalsalor.compat_component.mvp.model.entity. Only the package changes, so repointing the imports should be enough and the method signatures can stay as they are. I am not adding forwarding classes or aliases in the old package. Keeping two copies of each type would let callers mix them and hit type mismatches between the contract and its presenters and views.

Not every entity moves, though. Other contracts keep GetLateDownResult, RechargeInitResult and FirstFanUserListResult in the buff package, so I check each import separately instead of doing a blanket replace. All eight in this file move. The matching view contract and the other contracts need the same treatment, and the code that implements or calls them has to agree. The real test is a clean build. After that I should check that the request flows using these types still parse server responses the same way, since JSON mapping may depend on class names or fields.